The method names on the database data source and its error reporter are confusing. The reporter's `reportError` actually captures database state, and the DAO mixes getter-style names with vaguer ones such as `updateStatusForTask`, `getTripTasks` and `saveTasks`. Callers should use clear, consistent names so each call reads as what it does.

In the pick-ready status updater, the catch block passes `writableDatabase`, the exception message and a context string to `errorReporter.reportError`, then logs through `AppUtilsKt.logError`. The name `reportError` doesn't say that the database handle goes along for the report. So I'm renaming it to `reportDatabaseState` with the same arguments. The transaction handling around it stays as it is: `setTransactionSuccessful`, and `endTransaction` in the finally block.

This is part of a wider rename across the DAO. `getWritableDatabase`/`getReadableDatabase` become `writableDatabase()`/`readableDatabase()`, `updateStatusForTask` becomes `updateTaskStatus`, `getTripTasks` becomes `getTasksForTrip`, and `saveTasks` becomes `insertTasks`. Every call site has to move together or the build breaks, including the parked-spot updater, the task clearer and `TaskManager`. I'll sweep the rest of the project for any remaining old names. Nothing behaves differently, so existing tests should still pass once their call sites are renamed. A test worth keeping checks that a failing update reaches the reporter with the trip id and status in the message.